An empty-handed player whose inventory is completely full can still right-click a Grimfish, and the fish disappears even though no Grimfish item can be stored. It should stay in the world when there is no room for it, so the fish is never silently lost.

Right now GrimfishEntity's interaction checks only that it runs on the server and that the stack in the used hand is empty. It then creates a Grimfish stack, calls player.method_7270 to hand it over, and calls method_31472 to remove the entity no matter what. An empty hand does not mean there is free space: if all 36 main slots hold items, the insert fails and the fish still vanishes. method_7270 returns whether the stack was inserted, so I can gate the removal on that result. I prefer that to dropping the item at the player's feet, because leaving the fish alive is simpler and matches the comment's intent that the fish stays when there is no room.

The existing test covers a full hand and an empty one. I'm extending it with a player whose 36 inventory slots are all filled with cursed eyes. That player interacts using the off hand, class_1268.field_5810, which is still empty, so the stack check passes and only the failed insert can keep the fish alive. The test asserts method_5805 still holds afterwards, and the empty-inventory pickup then still removes it. I'm also renaming the test to describe all three cases.